Two problems on the day-rental order confirmation screen. First, when the amount answer returns a coupon list and no entry is marked as default, the screen keeps whatever coupon, discount and pay amount it had before, so the shown total can be stale or wrong. It should apply "no coupon" and show the plain order amount. Second, a user who is sent to log in from this screen and comes back cannot place the order, because the amount was never loaded. Submitting should then load the amount first and order on the next submit.

In the handler for the loaded amount, the code loops over the coupon list. The first entry with isDefault 1 sets tv_coupon, discountAmount, couponNo and payAmount, and then the method returns. If nothing matches, the loop just ends, and those fields keep their earlier values, which the comment even says. The screen already keeps an `unselected` entry that stands for "no coupon", so the fix is to apply that entry after the loop. That means setting the coupon text, discountAmount and couponNo from it, computing payAmount as orderAmount minus that discount, and writing payAmount to tvPayamount. The comment then needs to describe the new fallback. I'd rather fall back to the existing "no coupon" entry than pick the first coupon anyway, because the server marking none as default means none should be applied.

For the login case, the submit click handler goes straight to building the order from orderAmountInfo. For someone who logged in from here, that object is probably still null, because the amount request did not succeed while they were logged out. I'm adding a branch: when orderAmountInfo is null, call requestOrderAmount() and do nothing else. The user's next submit then places the order. This is simpler than hooking the return from the login screen, and it also covers any other path that leaves the amount unloaded.

Tests: feed onAmountLoaded a response whose only coupon has isDefault 0, with orderAmount '470', and check that tvPayamount reads "470.0". For login, reuse the screen that started LoginActivity, set memberNo and the member's censorStatus, and click submit. Wait until tvPayamount has text, click again, and wait for the activity to finish.